The data-binding helper classes, CategoryTabsBinding among them, pass their layout as a bare integer such as 2131558461 to inflateInternal and bind. That literal means nothing to a reader. It also silently goes wrong as soon as resource ids are reassigned. The result is the wrong layout or a failed cast at runtime. Each binding should refer to its layout by its resource name, so it stays correct across builds.

Right now CategoryTabsBinding hard-codes 2131558461 in three places: the two deprecated inflate overloads and the deprecated bind(View, Object). The comments already say that the id must be the same resource the subclass was generated for, or the cast fails. A raw number only holds while the generated R values happen not to move. Adding or removing any layout can shift it, and nothing at compile time would catch the mismatch. I'm replacing each literal with R.layout.activity_rank. The name is unclear next to a class called CategoryTabsBinding, but the number probably corresponds to that resource. I still need to confirm that mapping against the current R before committing. Also, R must be in scope in this package or imported.

A local constant holding the number would only hide the same problem. The symbolic reference lets the compiler track the id. All three overloads have to use the same reference, or bind would reject views that inflate produced. The same fix applies to the sibling bindings (RankBinding, PaySheetBinding, TaskRecordBinding and the others), and probably to further files with the same pattern. A test should inflate through each overload and pass the result to bind. The bind call should succeed and return the expected binding type.